When the lactation editor is handed no record, its `setRecord` handling is spread out. A separate null branch locks the inputs. Then each table-model construction site swaps in a fresh `LactationRecord` as a placeholder. The null case ends up handled apart from the "lactation number zero or less" case, even though both mean there is no real lactation. I want one path for "no real lactation" that locks the number and DCR inputs and clears the fields, while the milk collection and milk test tables still rebuild. Both copies of this editor should behave the same.

Today `setRecord` stores the record and then, if it is null, disables `m_lactationNumberValue` and `m_dcrValue` and makes `m_dcrValue` non-editable. Right after that it tests `m_record != null && m_record.getLactationNumber() > 0` to enable the inputs. By the existing comment, the other side of that test already clears the fields and locks the number and DCR inputs. That other side is taken for a null record too, so the separate null block repeats work the main condition already covers. Further down, `MilkCollectionTableModel` and `MilkTestTableModel` are each built with `m_record == null ? new LactationRecord() : m_record`, which spreads the placeholder logic across two call sites.

I'll drop the standalone null block and let the existing condition decide for both cases. I'll reword the comment so it says a null record and a non-positive lactation number are treated alike. I'll also pass `m_record` straight to both table model constructors. That only works if those constructors stand an empty lactation in for a null record. I still need to look at both model classes and make them do that, because otherwise the editor would hand them null and they would probably fail on first access. The second editor class carries the same code and needs the identical edit.

Tests should pin down that `setRecord(null)` leaves the number and DCR inputs disabled and the fields cleared, and that both tables are rebuilt with zero rows without throwing. They should also check that a record with a lactation number of zero behaves the same way, and that a record with a positive number still enables the inputs.